The shared helper that gates ads and reads app preferences is called hM, and its methods have one-letter names like t, a, u, x, e and G. Callers such as the slideshow and editor screens end up with lines like hM.u("back_ads_status") that give no hint of what they do. The class and its members should have names that say what they do, with behaviour unchanged, so screen code can be read and maintained without checking the helper each time.

Today SlideShowActivity calls hM.t(this) to get the optional banner and adds it to adContainer only when it is non-null. In onBackPressed it calls hM.a(this) and then branches on hM.u("back_ads_status") to either pause the player and show a dialog or release it and finish. The names hide all of this. From the helper's body, u is a boolean preference read defaulting to false, x returns the shared preferences, e says whether an interstitial is loaded and allowed, and G shows it before continuing. I am renaming the class and every member to match that behaviour. That gives getBoolean, preferences, interstitialReady, showInterstitialThen and createBanner, plus countBackPress for a, which probably bumps backCount; I still need to confirm that against its body. The loaded ad field b becomes interstitialAd.

A pure rename keeps the semantics the same, so the null check on the banner and the back-press branching stay as they are. I also need to update the comment that names hM.t. Every caller has to move to the new names in the same change, including EditStoryActivity, HomeActivity and the rest, or the build breaks. A test should confirm that back press with the flag set still pauses and shows the dialog, and that a null banner leaves the container empty.